The HTTP response checks in the publishing screens (gongqiu form, news, baojia and similar) compare the status code against a bare literal 200. Readers have to know what that number means. Make these checks name the intended status explicitly. Behaviour must not change.

In PublishGongqiuFormActivity, the method that executes the request reads the response body only when getStatusLine().getStatusCode() equals the literal 200. Otherwise ret keeps its prior value. The same magic number appears in PublishGongqiuSuccessActivity, PublishNewsFragment, and in two places in PublishBaojiaActivity, one of which is the upload path that returns "success" or "failed". I want every one of them to use the Apache constant HttpStatus.SC_OK. The project already depends on org.apache.http, so that constant is the natural choice. A project-local constant would duplicate something the library already provides.

SC_OK is 200, so each comparison accepts exactly the same responses as before. Other 2xx codes are still treated as failure, just as they are now. Each file needs an import of org.apache.http.HttpStatus. I should also grep for any remaining "== 200" checks elsewhere in the project. No new test is needed, but any existing tests of these request paths should still pass without changes.